The recording test checks the length of the recorded mp3 against fixed bounds, 2800 to 5000 milliseconds. That makes it flaky on slow or loaded machines, where the real elapsed time drifts outside that range. The check should follow the time that actually passed, so it fails only when the recording is really wrong.

Right now recordingReplaysItsPageTurnsAndIsUploaded starts a recording, does three one-second waits with two next clicks between them, stops, and asserts that Launcher.mp3Millis on rec1.mp3 lies strictly between 2800 and 5000. Those bounds come from the nominal three seconds of waits. The real duration depends on how long each perform step takes, so a slow run can pass 5000, and the lower bound is only a guess at the timing slack. It is better to measure wall time than to widen the constants.

I take a timestamp just before perform("ios:recordcliked:rec1") and another just before recordstoped, which gives the spoken time. The recording must be longer than spoken minus 1000. It must also be shorter than the total time elapsed after the stop and file read, plus 100 ms, because it cannot be longer than the real time that passed. The message should report both millis and spoken so a failure is easy to diagnose. The playback part of the test stays as it is.